The Robolectric UI tests tap buttons by looking them up through resource IDs. A button whose label is missing or wrong on screen still passes. The tests should reach each control by the word a user actually sees, such as the "用户入口" portal entry on the fmy user tab. That way they also check what the user is shown.

Today the fmy user-tab test waits for the name "ann", then looks up R.id.user_center_yhrk_click_id. It asserts that the view is VISIBLE and calls performClick on it. That proves the view exists and is visible, but not that it reads "用户入口". The same ID-based tapping is used across the dialog and fragment tests. I want every tap to go through a shared test helper that searches the view tree for a given word and returns the view to click. The helper should probably only match text that is actually on screen, so the separate visibility assertion can go. The View import is then unused.

Other tests get the same treatment with their own labels: "确定", "发送", "同意", "发现用户", "我的关注", "评论" and "选择地区". Some labels, like "确定", appear in several dialogs, so the helper needs the dialog's own view as its root. The fmy test should still assert that the started activity carries the portal URL as the "id" extra.